This file, like several others, imports types under short, unclear aliases: `ViewModel` as `f0_2` and `ErrorMonitorAction` as `a_2`. A reader has to look at the import block to know what a cast or constructor call refers to. The code should use the real type names so it is easier to read and maintain. Behaviour must not change.

Today `_notifyImportModule` casts `capturedTarget` to `f0_2` before checking for `ViewerViewModel`. The counter setup calls `counter.setOnClickListener(a_2(monitor, 5))`. Both names are just aliases, for `androidx.lifecycle.ViewModel` and `app.errors.ErrorMonitorAction`. I'll import `ViewModel` plainly and write `ViewModel` and `ErrorMonitorAction` at the use sites. I'll keep the readable `InvalidPasswordException as BadPasswordException` alias, since it does not hide its meaning. Other files get the same cleanup. In one of them a plain import would clash with `android.app.AlertDialog`, so it writes `androidx.appcompat.app.AlertDialog.Builder` in full at the use site.

The risky part is `ErrorMonitorAction`. I'm dropping its import line, not rewriting it. The bare name only resolves if it is visible some other way, probably through the same package. I need to check that before relying on it, and keep an explicit import if not. I also need to confirm that no other `ViewModel` is imported into this file that the plain import could collide with. Nothing should behave differently. A build and a quick check should show that the counter still gets its listener with index 5, and that a `ViewerViewModel` target still reaches the `nativeAd` update path.